The electricity bill payment result handler is written against internal types with unclear one-letter names. It implements a callback interface named `l.d_2`, sets dialog fields directly (`params.d`, `params.k`, `params.f`), and calls methods like `a()`, `b()` and `d(view)`. Nobody can tell what it does without tracing those types, and it is tied to them. It, and the sibling recharge and bill callbacks, should be written against the standard public HTTP callback and AppCompat alert dialog APIs. Behaviour must stay exactly the same: the same dialogs, texts, cancelability and dismissals on every path.

Today `ElectricityBillCallback2` implements `l.d_2<d.b.c.r>` with two methods. `a(call, error)` is the failure path. `b(call, response)` is the response path, which checks `response.a()` and reads the body from the field `response.b`. Its dialogs come from `c.b.c.g_2.a`. The generic alert is built by taking the builder's `AlertController.b` params and assigning `d` the title "Alert!!!", `k` false, `f` "Something went wrong.", `g` "Ok" and `h` a null listener, then calling `builder.b()`. The custom result dialogs use `new c.b.c.g_2.a(activity).a()` and then `d(view)`. What each letter means is unclear from the names alone. The way they are used maps cleanly onto the familiar builder: title, cancelable, message, positive button text and listener, then show; create; setView. The response object maps the same way: isSuccessful and body.

The problem is maintainability rather than a user-visible bug. Every reader has to decode these letters. Any change to those internal types silently breaks this class. So I want the class to implement Retrofit's `Callback<JsonObject>` with `onFailure` and `onResponse`, and to use `androidx.appcompat.app.AlertDialog` with its named setters. The body type becomes Gson's `JsonObject`. `String.valueOf(response.body())` still yields JSON text for `org.json.JSONObject` to parse, so the parsing code can stay as it is.

I could keep the params-field style and just swap the builder type. But that keeps the opaque assignments and depends on AppCompat internals, so the public setters are the better choice. I also notice the generic alert is copied four times: in `onFailure`, the unknown-code branch, the `JSONException` catch and the unsuccessful-response branch. Pulling it into a helper is tempting. I'll hold off so this stays a one-to-one translation that is easy to check against the old behaviour. A helper can come later.

The edge cases have to survive unchanged. A null body becomes the string "null", JSONObject rejects it, and the catch shows the generic alert after dismissing `dialog`. A body missing "responsecode", or an ERR reply missing "reason", throws JSONException and ends the same way. Any other response code reaches the else branch, which dismisses and alerts. The custom result dialogs still get a transparent window background, `setCancelable(false)` and the inflated `electricity_bill_response_dialog` view. Their Ok button stays the only way out. `setView` has to be called before `show()`, as `d(view)` was.

This can't be done in one file. `RechargeCallback2`, `ElectricityBillCallback` and `RechargeStatusCallback2` use the same types and need the same translation. For example, `ElectricityBillCallback` keeps its finish-activity listener on "Ok", and `RechargeStatusCallback2` keeps showing the Throwable's message. The places that create these callbacks and enqueue the calls probably need a look too. The API interface methods must return `Call<JsonObject>` so the new callback type fits, and Retrofit with the Gson converter must be on the build path.

A test should pin down each path. It can drive `onResponse` with a mocked successful `Response<JsonObject>` carrying a good code, ERR with "reason", an unknown code, a malformed body and a null body. It should also cover an unsuccessful response and `onFailure`. In each case it should assert that the passed `ProgressDialog` is dismissed. It should check that the alert shows title "Alert!!!", message "Something went wrong.", an "Ok" button and is not cancelable, and that the custom dialog is shown with the expected view.